Calling getSessionType on a WearableEvent silently changes the event's own type. After the call, getEventType returns the mapped session value, not the raw label the event was created with, and calling getSessionType again on that event gives OTHER. This corrupts any later logic that reads the event type or asks for the session type twice. getSessionType should be a pure lookup: it returns the session type and leaves the event unchanged, no matter how often it is called.

Right now getSessionType switches on eventType and, for each known label ("emergency", "cig", "manual", "probably fall", "falling", "sip", "drinking", "medication"), writes the SessionType value back into this.eventType, then returns this.eventType. The existing comment admits it: after one call, getEventType sees the mapped value. A second call switches on that mapped value instead of the raw label. Whether any mapped value matches a case label depends on the SessionType values, which I still need to check. If none matches, the second call falls to the default branch and returns OTHER. Unknown labels already go to default and return OTHER without touching the field. So the bug is the write-back, and it only affects known types.

The fix is to compute the result in a local sessionType, assign it in each case, and return it, without ever assigning this.eventType. I could cache the mapped value in a separate field, but that would add state that can drift when setEventType runs, and the mapping is cheap, so I'll keep it stateless. A null eventType still throws NullPointerException from the switch. I leave that as it is and keep the comment saying so. I also rewrite the method's summary comment so it no longer says the value is stored. Callers that relied on getEventType returning the mapped value after this call probably exist, and I need to search for them. Tests should check that getSessionType returns the same value on repeated calls for every known label and that getEventType still returns the raw label afterward.